The debug info screen reaches its layout and view ids through an `AppResources` class in `app.client.core` instead of that module's generated `R` class. Several other activities do the same in their own packages. This ties the screen to a resource class that probably no longer matches what the build generates, which puts compilation at risk. The screen's layout, buttons, text field and info rows should resolve through the module's standard generated resources, with identical behaviour. Other screens should follow the same convention, so resource references stay consistent across the project.

Right now `DebugInfoActivity` imports `app.client.core.AppResources` and uses it for every resource reference. `setContentView` gets `AppResources.layout.activity_qfq_test`. Each `findViewById` call goes through `AppResources.id.*`: `btn_positive`, `toogle_wechat_tv`, `edit_pwd`, `tv_app_info`, and the `rv_*_info` rows (`rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2`, `rv_withdraw_info`). The activity logic itself is fine. The only problem is where those constants come from.

Android's resource compiler generates a class called `R` in the module's namespace, and layout and id constants normally live there. `AppResources` looks like a nonstandard name for that class. If the build only produces `app.client.core.R`, every reference in this file stops resolving. Even if some `AppResources` class still exists somewhere, it can drift from the real generated ids, and a stale id would make `findViewById` return null at runtime. I still need to check whether anything else in the project defines `AppResources`. Either way, I want this file to depend on the generated class directly.

I could keep the `AppResources` name by writing a small forwarding class or a type alias that points at `R`. I'm not doing that. It adds a hand-maintained layer that can fall out of sync with the generated ids, and it hides the standard convention from anyone reading the code. The sibling activities are moving to their own module's `R` in the same way: `NewcomerRewardActivity` uses `com.app.main.R`, `PermissionActivity2` uses `com.example.app.R`, and `PrivacyActivity` uses `app.client.base.R`. So the direct import keeps the whole project on one pattern. For this file that means replacing the import with `app.client.core.R` and pointing each reference at `R.layout` or `R.id`. Call sites, listeners and control flow stay exactly as they are.

There are a few details to respect. The resource names stay unchanged, including `toogle_wechat_tv`, because it has to match the id declared in the layout XML. Renaming it here would break the lookup. The `R` package has to be the namespace of the module that owns `activity_qfq_test`. If the layout lives in a different module than `app.client.core`, the import would compile against the wrong class, or fail to compile, so I need to confirm which module owns it. The `InfoRowView` assignments and the `checkPassword` flow keep their current behaviour, and only the id source changes.

The other files move together with this one. Each uses its own package's `R` for layouts and ids, and `NewcomerRewardActivity` also for drawables such as `qfq_shape_dialog_white_bg` and strings such as `component_4_np_reward_tips`. Some remaining files outside these probably still import an `AppResources`, and I should search the project for any leftover references before considering the migration done. If anything still relies on `AppResources`, removing it too early would break those files.

The key check is that the module compiles with no unresolved `AppResources` symbols. Beyond that, an instrumentation or smoke test should launch `DebugInfoActivity` and confirm the layout inflates. It should also confirm that `btn_positive`, `edit_pwd`, `toogle_wechat_tv`, `tv_app_info` and each `rv_*` row resolve to non-null views. That catches the real risk of a reference landing on the wrong module's `R`. A similar launch check for the sibling activities would confirm they also still inflate and find their views.